The library now ships a home page template screen: a fragment layout with a top bar, a widgets area and a floating action, plus title and tools widget layouts. These layouts need to be reachable through the library's central layout-ID holder. Its binding code must reference them without touching R directly.

LayoutIds is a final class of public static final ints that mirror R.layout entries: item_story_feed, view_home_page, view_item_story_indicator and others. The new HomePageTemplateBinding inflates through LayoutIds.fragment_home_page_template and resolves children through Ids.topBar, Ids.widgets and Ids.floatingAction. The binding cannot compile until LayoutIds carries the template entries. I add one constant for each new template layout: the fragment, the floating action, topbar and widgets views, and the title, tools and tools-item-icon widgets. I keep the existing pattern of field name equal to layout name, so lookups stay predictable.

Ids probably needs matching entries for topBar, widgets and floatingAction, and that needs a check. The layout XML files also have to exist under these exact names, or R.layout will not resolve. A test should inflate the fragment template and bind it. It should check that the root is a ContainerView and that all three children are found. A missing ID should throw the "Missing required view with ID" exception.